The node schedule screen calls presenter methods whose names do not match what they do. The call named as if it creates a schedule only fetches the node list. The one named as if it deletes a schedule only loads the venue list. The one named for venues actually loads the date list. A reader of the screen could easily think that opening it or searching writes or deletes data. Each presenter call should be named for the read it performs, with no change in behaviour. The same kind of naming mix-up in other presenters should be fixed at the same time.

On start, the screen calls createNodeSchedule(request), then loadNodeVenue(cfId), then deleteNodeSchedule(cfId). The editor action, the date tab click, the clear button and the venue dialog choice all call createNodeSchedule(request) again. In NewSchedulePresenter, createNodeSchedule sends the request to getNewScheduleSecondList and passes the result to getDataSucceed. loadNodeVenue wraps the id in a CFIDRequest, calls getNewScheduleDateList and hands the result to getDateListSucceed. deleteNodeSchedule does the same wrapping and returns venues through getMeetingListSucceed. All three only read, so the names give a false picture. The cause is only naming: the bodies are correct and have simply been given the wrong labels.

I want to rename rather than rewire, so every existing callback and API call stays exactly as it is. The node list read becomes loadNodeSchedule. The date read becomes loadNodeDates. The venue read takes over the name loadNodeVenue. Reusing loadNodeVenue is the tricky part: its meaning moves from dates to venues. Every caller therefore has to be checked, or a caller could silently get the wrong list. At start I call the dates read and then the venue read, which keeps the order of the calls as they run today. The contract interface has to change along with the presenter. Its declarations move to the new names, and loadNodeVenue is now declared with an int id parameter. The comment above that method mentions session ids, which no longer fits, so it needs a look.

Other presenters have the same problem and change at the same time. In the sign presenter, cancelSign really fetches the register list. The user and expert sign screens have their load and submit calls swapped. The home basic and photo detail presenters also need their calls renamed to match. A test should pin down that opening this screen issues the node list, date list and venue list requests once each. It should also check that search, clear, date selection and venue selection each issue only the node list request.